When an inventory update is sent with images, each image file is opened and read, but the file stream is never closed. Over many uploads this leaks file handles. Every image stream should be released once it has been read, whether or not the read succeeds.

Right now, for each entry in ImageList the loop opens a FileInputStream, reads the whole file into a byte array with IOUtils.toByteArray, and wraps those bytes in a new ByteArrayInputStream for the InputStreamBody. Nothing closes the FileInputStream. If the read throws, the catch only prints the stack trace and goes on to the next image, and the stream is still left open. The part added to the entity never touches the file stream, so closing the stream right after reading is fine.

I'll declare the stream before the try so a finally block can reach it, and call IOUtils.closeQuietly there. Try-with-resources is another option, but it would depend on the project's language level, which I still need to check. closeQuietly also copes with a null stream, which happens when the constructor itself fails on a missing file, and it keeps the current skip-and-continue behaviour. A test should make sure that unreadable files are still skipped and that the rest of the batch is still sent.